The generated data-binding classes, such as PdfDocumentBinding, are hard to read and maintain. They depend on a binding-component type called d_2 and on short base-class members named K, I, L, G and A, and nothing in those names says what they do. The classes should use the standard androidx data-binding names throughout. Then readers can follow the binding lifecycle, the overrides line up with the documented ViewDataBinding API, and the files match each other and the library.

Right now PdfDocumentBinding takes a d_2 in both constructors. It builds its nine-slot binding map through ViewDataBinding.K, and at the end of construction it calls I(). That I() sets mDirtyFlags to the single full-rebind bit and then calls L(). G() reports whether any flags are set, and A() only clears them, because no views depend on data. The logic is fine. The trouble is the names. Of these methods, only A() has a comment that names its role, describing it as executing. Those roles match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, so I am renaming to those and leaving the behaviour alone.

I could add readable wrapper methods that delegate to the short ones. That would leave two names for each operation, and the @Override annotations would still point at unclear names. A straight rename is cleaner. Because these methods are overrides, the rename only holds together if the same rename happens everywhere at once. That means the base classes probably need it too, including FragmentDocumentViewBinding and ViewDataBinding's own declarations, plus every sibling binding: ComparePlanBinding, LabelBinding, SignOutDialogBinding, DialogConfirmBinding, RewardsHomeBinding and any others. Otherwise some overrides will stop overriding. I also need to look for callers of the old names elsewhere in the project. For tests, I want to confirm three things: that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that the nine-slot map still feeds the same views to the superclass.